AllCourseAdapter, the teacher course-list adapter, does not plug into the standard RecyclerView API. It extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and its overrides are named `c`, `l` and `m`. `m` takes its parameters in the wrong order and uses the wrong parent type. As a result it cannot serve as a normal RecyclerView adapter, and RecyclerView never calls its item count, bind or create hooks. It should extend the standard Adapter and ViewHolder types and override the usual lifecycle methods. The other adapters are being brought in line the same way.

Right now AllCourseAdapter extends `RecyclerView.f`, and CourseViewHolder extends `RecyclerView.B`. The three overrides are `c()`, which returns `itemCount`; `l(RecyclerView.B, int)`, which casts to CourseViewHolder and binds a course; and `m(int, RecyclerView)`, which inflates `item_view_all_course_teacher`. Those are not the names or signatures that the RecyclerView library defines. Against the real `RecyclerView.Adapter`, `@Override` would not compile, and RecyclerView would never call these methods. So the fix is to switch the superclasses to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`.

The main trap is `onCreateViewHolder`. The old `m` put the int first and the parent second, and the real method has them the other way round. The parent type is also `ViewGroup` in the real method, not `RecyclerView`. The body only calls `getContext()` on the parent and passes it to `inflate`, and both work on a `ViewGroup`. So I can widen the type and keep the parameter name. I keep the method bodies as they are; this change is about names and signatures only. The raw `Adapter` type with a cast inside `onBindViewHolder` is kept on purpose. It matches the sibling adapters, such as ContentAdapter3, CourseAdapter2, ClassTestAdapter, AnswerAdapter and UnattemptedTestAdapter2, which get the same rename. AnswerAdapter's `d` also becomes `getItemId`.

Any other adapters or callers that still use the old names probably need a look. For tests, I want to attach the adapter to a RecyclerView and check three things. It reports `itemCount`, it creates a CourseViewHolder whose binding is set, and binding a row shows the placeholder drawable when the URL is empty or null.